Naming across the Artemis messaging layer is inconsistent, and the schema is being tidied up. The packet's payload variants carry a redundant "_update" suffix: position, marker, chat and area. The sync request and response messages call their mission field "mission", while elsewhere it is treated as a mission id. Callers of the transport and timing helpers also use their own ad-hoc names. I want one consistent vocabulary from the protobuf schema up through the Kotlin call sites. The public packet-building helpers should keep working with the same signatures, so nothing that builds packets has to change its calls.

The builder object wraps each outgoing message in an ArtemisPacket before handing it to buildArtemisPacket. Today it fills the oneof-style slots named position_update, marker_update, chat_update and area_update. For the six sync messages it sets a field called mission. These are the property names of the generated message classes. Once the schema fields become position, marker, chat, area and mission_id, the generated constructors no longer accept the old names, and this file stops compiling.

My fix is to follow the generated names exactly and leave the builder's own surface alone. buildArtemisPosition, buildArtemisMarker, buildArtemisChat, buildArtemisArea and the six sync builders keep their parameter lists. That includes the Kotlin parameter `mission`, which I now pass as `mission_id = mission`. I could rename the builder parameters to mission_id as well. But that would ripple into every caller for no benefit, and snake_case would clash with the camelCase elsewhere in the call chain. The generated classes keep snake_case, so I match them only at the construction site.

The bigger question is the wire format. A protobuf field rename is harmless on the wire only if the field numbers and the oneof membership stay the same. I still need to confirm in the schema that only names changed, not tags. If a tag moved, older peers on the mesh would silently drop positions or sync payloads. Any JSON or text encoding would also see different keys, so that needs a check. The decode side, wherever incoming packets are dispatched on these fields, has to be updated the same way and will probably fail to compile until it is. The same cleanup touches other call sites. AreaSyncCoordinator now uses SyncTiming.Mesh and passes requestId, requester, have and mission to sendAreaRequest, so the transport signatures must agree.

For tests, a round-trip per builder pins this down. Build a packet with known values, decode it, and assert that the expected variant is set. For the sync messages, also assert that mission_id carries the mission passed in. A byte-level golden test against bytes encoded before the rename would show that the wire format did not drift, which is the property that matters for mixed-version peers.